The Admob rewarded-video callbacks in the video-zone manager live in anonymous-style classes named by position, like `DAUAdsManagerAdmob$10` and its screen callback `$10$2`. Tests and readers must use these unclear names, which break whenever callbacks are reordered. Named, readable callback classes are wanted so the code and tests stay maintainable.

Today `initVideo` passes `new DAUAdsManagerAdmob$10(this)` to `RewardedAd.load`, and `showVideo` posts `new DAUAdsManagerAdmob$11(this)` to the UI thread. The test `rewardUnearnedOtherPlatformAndShowFailureAreNotReportedAsShows` builds the full-screen callback directly as `DAUAdsManagerAdmob$10$2`. Those `$` names carry no meaning, and any test tied to them is brittle. I'm turning them into package-visible static nested classes of `DAUAdsManagerAdmob`. The load callback becomes `VideoLoadCallback`; it keeps the ad, sets a `VideoPaidEventListener` and a `VideoScreenCallback` on it, and notifies the video listener. The show runnable becomes `ShowVideoRunnable`. The class doc comment is updated to use the new names.

The paid-event listener and the screen callback reach the manager through the load callback's `adsManager` field, so the screen callback still takes the load callback in its constructor. Behaviour should not change. The test only swaps in the new constructors and keeps the same assertion: after show and dismiss with no reward, the game hears the close and no completion is reported. Other tests that use the old `$` classes probably need the same rename, and that still needs a look.